GetRecipeDetailUseCaseImpl can't be provided by constructor injection. It can only be built by hand. It also imports ImageRequestConfig from a common image package, while other use cases are settling on one shared data-layer type. Make it injectable and use the same ImageRequestConfig type as the rest of the use case layer.

Right now GetRecipeDetailUseCaseImpl has a plain primary constructor that takes RecipeRepository and RecipeShowHistoryRepository. Whatever supplies it has to construct it explicitly. Several sibling use cases are moving to constructor injection, among them the coupon, shop, publisher contents, popup promotion, recommend list and recommended recipe ones. So I'm annotating this constructor with @Inject and importing javax.inject.Inject. I'm not writing a hand-rolled provider method, because the two repositories are the only dependencies and the injector can resolve them directly, as long as bindings for them exist. That needs a check. The interface GetRecipeDetailUseCase probably still needs a binding to this implementation somewhere, and any manual construction site should be removed so the class isn't provided twice.

The ImageRequestConfig import changes from jp.co.zenvera.android.common.image to jp.co.zenvera.android.bargain.data.imagerequest. Other use cases already point at that one package, and this brings this one onto it too. I still need to confirm that the interface signature and the callers use the same type, or the override won't match. A test should construct the class with fake repositories and confirm it still returns results through UseCaseResult.